Every Robolectric screen test repeats the same setup. Each one does its own fresh start, Manager init, demo-user login and token save before it can run. Each also has its own way around the 500 ms double-tap guard: ValueCardTest sets the guard's field by reflection, and the pay tests sleep 600 ms. These copies drift apart and slow the suite. I want one shared way to start logged in and to tap like a person.

Right now ValueCardTest's @Before calls AppRun.freshStart(), initialises Manager with the Robolectric application, logs in as 13800138000/123456 through UserApiService, and saves the token and secret with MyUtil. HuiCoinTest and ShopPayTest repeat the same steps. For taps, ValueCardTest's own tap helper sets FastDoubleClickUtil.lastClickTime to Long.MIN_VALUE / 2 by reflection and then calls performClick. The pay tests instead sleep 600 ms before clicks and call AppRun.settle() after them. The cause is the same each time: the click guard drops a second tap within 500 ms of the wall clock, and every test works around it alone.

I am putting both pieces in AppRun, because AppRun already owns freshStart, settle and open. loggedIn() will return the server from freshStart. tap(View) will reset lastClickTime to 0L, click, and then settle, so callers no longer pair a click with settle. Sleeping is slower and still depends on timing, so clearing the field is better. I am keeping ValueCardTest's static tap(Activity, int) as a thin wrapper so its call sites stay as they are, and I am dropping the imports it no longer uses. The test should show that two taps in quick succession both register, and that the logged-in token is present after setup.